When I tap "album" in the photo-type dialog and the media permissions are already granted, a permission explanation note still pops up that I must confirm before the system picker opens. That is a pointless extra step. When the permissions are already held, the tap should go straight to the system image picker. The shared test helpers that drive this flow must match the new behaviour.

Today `pickOnePhotoFromAlbum` takes the latest dialog as a `SelectPhotoTypeDialog`. It grants READ_MEDIA_IMAGES and READ_EXTERNAL_STORAGE, then clicks `tv_album`. It then expects a `CommonConfirmDialog` to be the newest dialog and clicks its `btn_confirm` before idling. After that it checks that the next started activity for result is an ACTION_GET_CONTENT intent. Once the app stops showing the note for granted permissions, that cast would fail or click a stale dialog. So the confirm step has to go, along with the now-unused `CommonConfirmDialog` import. The KDoc should say plainly that permissions are granted, so no note appears.

The same pattern lives in `addPhotoFromAlbum` in the other test helper file, which gets the matching edit. With the confirm step gone, the helper itself pins the behaviour. Tapping album with the permissions granted must lead directly to the GET_CONTENT picker, with no dialog in between. If the note ever comes back, the picker assertion fails. The case where the permissions are missing probably still shows the note. That path deserves its own check, but these helpers deliberately cover only the granted case.